Card and button shadows in the UI are drawn by a helper that lives under the datastore protobuf package with an unclear name (i1_2.m0). Anyone reading the disruption cards, clickable cards or navigation icons cannot tell that it draws a coloured shadow. The shadow call should come from the app's theme code under a clear name, with no change to how anything looks.

Right now the disruption card in DisruptionCardsKt wraps its modifier with i1_2.m0, imported from androidx.datastore.preferences.protobuf. It passes the filled-width modifier, a 0L colour, the theme's d shape, 12, 0.1f, 0.0f and the mask 49. The call sits inside the modifier chain that adds semantics and the click handler before everything goes to x7_2.a. The same helper shows up in the clickable card, disruption components, options button, navigation icon and itinerary composables. A UI shadow utility has nothing to do with a datastore protobuf package, and the name m0 says nothing. The theme package already holds DimensionTokens, so it is the natural home for a shadow helper.

I'm routing each call to ColoredShadow.coloredShadow in app.theme and keeping every argument and the default mask exactly as they are. I'm not reworking the signature, because that would risk visual changes across many screens. In DisruptionComponents the code has its own local i1_2<Boolean> state type, so there I use the fully qualified name to avoid a clash, and I also fix the doc comment in the itinerary code that names the old helper. A screenshot or modifier test should confirm that card elevation, shape and alpha match the current output.